The statistics calls for new and active users go through the generic `BbsServerApi.sendRequest`. That hides which server operation is actually performed and does not match how the server API is organised, with one named method per operation. Each call site should invoke its specific server operation directly. The message types should follow the same naming as the rest of the BBS API. Behaviour must not change.

Today `BBSStatisticService` builds an `AddNewUserRequest` or `AddActiveUserRequest` and hands it to `BbsServerApi.sendRequest`. On a true result it copies `req.mResult` into the event, marks the transaction `SUCCESS`, and then calls `BBSPreferenceStore.setHasAddNewUser()` or `setNextDay()`. `BbsServerApi` already has operation-specific methods such as `getHotPostList`, `uploadPageView` and `cancelSupportPost`. The generic entry point only adds an indirection that makes the call site harder to read. So I am moving every caller onto the named method and renaming the message types to match, with no behaviour change. The post runnables get the same treatment as the statistics service, so both areas read the same way. I am not keeping `sendRequest` as an overload set. A dispatch layer that just forwards to the named methods brings nothing.

The important invariant is the retry rule. The flag is still set only when the server accepts the request. On failure, the status is left as the caller set it and the response is still sent. Comments elsewhere that mention `sendRequest`, such as the one in `TopicInfoListRunnable`, probably need updating too.

Tests should pin down the following:
- A successful `addNewUser` sets both the result and the flag.
- A failed one leaves the flag unset, so the next call retries.
- `addActiveUser` success advances the next-day marker.